The plan-formatting helpers for currency symbol, plan duration and the yearly/monthly prefix are written as extension functions on nullable String. Call sites have to use safe calls on them, so a null value prints "null" in the order summary. These helpers should become plain functions that take the value as an argument, and every caller should be updated.

Right now getCurrencySymbol, getPlanDuration and isYearlyOrMonthlyDuration are declared on String? but are reached with `?.`. In OrderSummeryFragment.bindPlans, `plans.package_currency?.getCurrencySymbol()` short-circuits to null whenever package_currency is null. The string template then prints "null" before the price instead of using the helper's own fallback. The duration text has the same problem. Each helper already switches on the lowercased value with a null-aware `when`, so it can handle null itself. Making each one a top-level function with a nullable parameter makes that obvious and removes the misleading safe-call pattern.

The change is mostly a signature change: drop the receiver and take planDuration or plan_currency as a parameter. The `when` bodies stay as they are. PremiumPlanFragment also calls these helpers in several places, including the old-price and discount badge, so those calls must change too. Its `?: ""` fallbacks become redundant, since the return type is non-null, but they do no harm. A test should check that bindPlans with a null currency or duration does not render "null" and that mixed-case values like "Yearly" still map correctly.